The bridge functions that take loosely typed lambdas (untyped Function3/Function4 or Any) and hand them to Compose APIs do so through bare unchecked casts. Each conversion should go through one shared, consistent path, so that a lambda of the wrong shape is handled the same way across modifiers, pagers, lazy lists, grids and navigation.

Right now ModifierDecorators.t casts its `measure` parameter straight to a Function3 of MeasureScope, Measurable and Constraints. PagerComposables casts `pageContent` to a Function4 of PagerScope, Int, Composer and Int. Other files do the same for grid items, list items, pagers, tabs and navigation destinations. Each site repeats an unchecked `as` cast under @Suppress. Generics are erased, so such a cast only checks the arity interface. A mismatch shows up later as a ClassCastException inside invoke, far from where the lambda came in.

I am routing all of these through a single `asFunction<T>()` extension. Any checking, wrapping or error message then sits in one place and is not scattered across casts. In this file the change is mechanical: both casts become calls to `asFunction`, and the call sites after them stay the same. The other files need the same swap. One of them imports `unnamed.asFunction`, so the helper probably lives in that package. I still need to check that this file can see it. A test should check that a correctly shaped lambda passes through and is invoked unchanged. It should also pin down what `asFunction` does with a lambda of the wrong arity.